When a second push notification arrives, tapping it opens the screen and extras from the first push rather than its own. Each notification tap should open the content it was actually about, for example a brand page rather than an earlier offer.

FCMMessagingService builds a back stack with TaskStackBuilder and asks it for a PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by intent filter and request code, not by extras. So the second push's request matches the first one, and the system hands back the existing PendingIntent with the old extras. Its deepLinkID and id are silently dropped. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new intent's. FLAG_IMMUTABLE stays, because Android 12+ still needs an explicit mutability flag.

I could give each push a unique request code, so every notification keeps its own intent. But the notification replaces the previous one, so only the latest tap target matters, and updating in place is the smaller change. A test should deliver an offer push, then a brand push, and assert the resulting notification's title and that its tap intent carries the brand screen and "b-grill" rather than "o-first".